Several Robolectric tests that need a tweaked backend response each repeat the same steps. They read the shipped stubs/backend/data.json, change one entry, write the result to a temp file and point the backend.data property at it. This boilerplate is copied across many test classes, which makes the tests noisy and easy to get subtly wrong. Tests should be able to ask for the shipped data and serve a modified copy in a single, shared way.

In ProfileEditJobsTest, aDeleteTheServerRefusesEndsTheWaitWithItsMessage reads stubs/backend/data.json with Files.readAllBytes and parses it with JsonParser. It replaces the /photo/delPhoto entry with a code 500 "Photo not deleted" response, writes the JSON to a temp file from File.createTempFile, and sets System.setProperty("backend.data", ...). The music, seat and game tests repeat the same block with different temp prefixes. StandInTestSupport already owns the backend.data property, because stop() clears it. So it is the natural home for a shippedData() that loads the file and a useData(JsonObject) that writes the temp file and sets the property. Keeping the property's set and clear in one class means tests no longer touch it directly.

This test keeps JsonParser, since it still builds the 500 response itself. The File, StandardCharsets and Files imports go away, and lastRequestTo stays. shippedData() should throw IOException, which the existing throws Exception covers. useData needs a look to confirm it writes UTF-8 and sets the same property that stop() clears. The test should still pin down that a refused delete ends the wait and shows the server's message.